The "go to comment" welfare task does not take the user to the app store. Tapping it records the click, and posts an event when a market is available, but no store page opens. Users cannot leave the review the task asks for. The comment dialog has the same problem.

In WelfareTaskPresenter, the go-to-comment click does two things. It checks ApkUtils.isMarketAvailable(context) and, if that returns true, posts WelfareEvents.INSTANCE.openAppMarketEvent. Then it always reports the BUTTON_WELFARE_GO_TO_COMMENT_CLICK event. Whatever listens to openAppMarketEvent probably handles reward or state bookkeeping, and nothing actually launches the market. So I'm adding an explicit ACTION_VIEW intent to "market://details?id=" plus context.packageName, inside the same availability guard. That guard should protect against a missing handler, so there is no ActivityNotFoundException to catch here.

GoToCommentDialog needs the same launch in its submit branch, right after it sets the comment flags. A shared helper would avoid duplication, but two one-line calls are simpler for now. A test should check three things. When a market is available, the click starts an activity with ACTION_VIEW and the app's package URI. When no market is available, nothing is launched. The click event is still reported in both cases.